The weight selection screen is hard to read and maintain. The ImageView is called as if it showed age, not weight. The picker's change callback uses meaningless parameter names, so it is not obvious which one is the newly selected weight. I want the names to say what they hold, with no change at all in what the screen does.

In onCreate the ImageView found by R.id.weightimage is stored in a local named ageImage. The name was probably left over from a similar age screen. Later it gets weightmaleimage when Home.Gender is "Male" and wightimage when it is "Female". The OnValueChangeListener's onValueChange takes parameters i and i1. The code uses i1 as the new value: it assigns it to Home.Weight, writes it to preferences under "weight", and logs it. Anyone reading has to know the NumberPicker callback order to see that i1, not i, is the selection. That is exactly the kind of thing someone could get wrong in a later edit.

I'm renaming the local to weightImage and the parameters to oldVal and newVal, which match the order NumberPicker passes them in. It is a pure rename inside one method and one anonymous class. Nothing outside refers to these locals or parameters, so no other file needs to change. The layout id weightimage, the drawable names including the misspelled wightimage, the "weight" key, the 1 to 400 wrapping range and the "fff" log tag all stay the same. Renaming drawables or keys would reach other code and stored data, so that is out of scope. No new test is needed. At most, a check that picking a value still stores that value under "weight".